After a login, once the user answers the passcode (or fingerprint) setup offer, the rest of the app never learns that the post-login modals are finished. Anything that should wait for them, such as asking for the user's unclaimed offers, never starts. The app needs a signal when the post-login modals are dismissed so it can carry on with its follow-up work.

Right now presentPostModals calls loginManager.presentPostLoginView(null). The passcode or fingerprint setup is offered, but no completion is passed, so when the user accepts or declines nothing happens afterwards. The host activity already reacts to auth UI events such as AUTH_ALERT_WILL_DISPLAY and AUTH_NOTIFICATIONS_REQUIRED. The cleanest way to tell it the modals are done is to reuse that same channel rather than build a separate callback path from the auth layer into the presentation layer. So the completion I pass in fires AuthUIEvent.Companion.invoke with a new UIEventMessageType, AUTH_POST_LOGIN_MODALS_DISMISSED.

That enum value has to exist in the UI events type. MainActivity's switch also needs a case for it that calls presentationLayer.onPostLoginModalsDismissed(true), and that presentation-layer method needs to exist or be checked. I should confirm that presentPostLoginView runs its completion even when no passcode offer is shown, for example when the user already has one. Otherwise the follow-up never fires in that case. That needs a look. The sign-in test should decline the passcode dialog, wait for the logged-in nav bar, and then check that the unclaimed-offers modals request goes out.